The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sitting in a dialog that is no longer showing. A test can then pass on a path a real user could never take, for example a submit button that is greyed out but still "accepts" the press. Every tap in the repay, home and NFC tests should act like a real touch. It should fail loudly when the target could not actually be tapped, so the checks mean what they claim.

Right now the repay check tests find a view and call performClick on it. They find it in several ways: by id on an activity, by id inside the current dialog through inDialog, by visible text, or as the parent row of a text match. Repay.reopenUntil is also used to pick a pay card. The scenarios cover the appraisal form, buying a one-month card, adding a quick-pay card, adding a credit card, drawing up a plan, stopping a plan, and repaying from balance. Each one then asserts a toast or a state row, such as appraisalLogs staying empty, the last speedOrders row left as INIT, or the balance still at 50000.

The weakness is that performClick skips everything a finger would run into. It calls the listener whether or not the view is visible, enabled, clickable, attached, or inside a dialog that is still showing. So toast("请输入姓名") after pressing get-code on an empty form proves the listener's validation. It does not prove the button was pressable. The same applies to rows reached through getParent(). The test clicks the parent of a TextView, but nothing checks that the parent is the thing that takes touches.

I want one shared helper, Screens.tap(View), to be the only way these tests press things. Screens already holds next, start and text, so it is the natural home. I considered asserting isShown/isEnabled inline before each click, but that repeats the same lines hundreds of times and would drift. I also considered switching to Espresso-style view matchers, but that would force every lookup to be rewritten, including dialog roots and the reopenUntil trick. Because the helper takes the View itself, all the existing lookups stay exactly as they are. Each call site simply wraps its expression.

The edge cases mostly come from where views live. Dialog views need the shown check to go up to the dialog's window, not just the view. A null from findViewById should give a clear failure rather than a NullPointerException inside the helper. Parent rows and RecyclerView rows are valid targets, but they must actually be clickable. Keypad digits and banner children are pressed in loops, so the helper has to stay cheap. I also need to decide whether tap should idle the main looper after clicking. The existing click(activity, id) helper and the toast and Screens.next checks that follow probably rely on that, so I'll check how click behaves and match it.

This is not only this file. RepayJobsTest, NfcRsuJobsTest, HomeJobsTest and probably other test classes call performClick the same way, and they should all move in the same pass so there is a single tapping rule. Some calls are split over lines, like a Ui.row(...) expression with performClick on the next line. There the wrap has to enclose the whole receiver expression, not just the last line. I should also look at whether click and Home.tap ought to go through the new helper.

For verification, every scenario here should keep its meaning: the same toasts and the same state assertions on repayTasks, repayCards, quickPayCards and the rest. If one now fails, that is a real finding about a view the user could not reach. Beyond that, a small test should pin down that the helper refuses a disabled view and a gone view, and that it still presses a normal visible, enabled one.